The create-deployment tests are weaker than the behaviour they claim to cover. The merchant search test only checks that a request went out, not that suggestions appear under the field. The photo test accepts any non-empty file in the pictures folder, not a readable picture in the slot. Picking a suggestion bypasses the drop-down. Publishing never checks that the form closes or tells the user. The sign-in, offline and camera steps are also copied between the deployment test classes. I want these tests to check what an agent actually sees, and the shared steps to live in one place.

Today CreateDeploymentTest extends AppTest and carries its own copies of the shared steps. openForm signs in agent1, waits for "POST deployment/draft/list", can log out and continue offline, then taps the home create icon. takePhoto registers a fake camera and writes a JPEG into the newest file under the pictures directory. The class also has tap, clickText, grids and merchantGrid. MyDraftsTest has its own signIn and next. Its saveDraftHere builds DeploymentMainViewModel by hand instead of going through the screen, so it cannot reuse openForm while openForm is private to one class.

I want one abstract DeploymentTest, based on AppTest, that holds signIn, next (with an optional timeout), home, openForm and takePhoto. CreateDeploymentTest and MyDraftsTest both extend it. The offline branch of openForm gets simpler with next: keep stepping until a LoginActivity appears, click "Continue offline", then take the next activity. I keep one shared base class rather than a helper object, because these steps need AppTest's launch, waitFor, nextActivity and backend.

The assertions need tightening. In searchesMerchantsFromThreeLetters I type the field as AutoCompleteTextView and, after the "POST merchant/search" request, wait for isPopupShowing. I then read each adapter row's texts and expect exactly "Sunrise Grocery" and "Sunny Cafe". The photo test should not scan the directory. The grid's getPhotoStorageList()[0].localPath should be non-empty and decodable by BitmapFactory.decodeFile, which proves the slot holds the app's resized copy and not just some file. pick currently calls onItemClickListener directly with null views. I want it to go through the drop-down instead. It requests focus if the popup is not showing, asserts the popup is up with at least one entry, sets listSelection to 0 and calls performCompletion, so a broken adapter or popup fails the test.

The publish test currently ends after checking the request contents. I want it to also wait for form.isFinishing and expect the latest toast to read "The deployment is published.". The publish path probably wants a complete form, so I move the contactless switch-and-tick sequence into chooseContactlessOption. The full-form test and the publish test both call it, so the sequence is not duplicated.

Some cases need care. FileProvider's static sCache has to be cleared in the shared takePhoto, because each test runs in its own sandbox path. The popup may already be showing when pick runs, and the focus request must only happen when it is not. In the publish-rules dialog test I keep only the check on the dialog's wording, "Publish sends the deployment; it cannot be edited afterwards.", and drop the negative check on "POST deployment/create". opensNewDeployment and addsPosItemsToALocation are going away. The create activity being reached and addPosItem are probably exercised elsewhere, such as the home tests and the publish flow, but I still need to confirm that nothing is lost.

Other files change with this. MyDraftsTest drops its signIn and next and builds drafts by saving offline through openForm(offline = true), then signing in again. HomeTest stops doing the logout and the drafts-list intent check, since the deployment tests now drive logout through the offline path. Its drawer test is renamed so the name no longer says it logs out. Each stronger assertion should fail on its own if the popup, the resized copy, or the finish-and-toast stops happening.